The test helper that returns the fans group's page on screen breaks when it is called right after the group dialog shows. The group's tabs arrive with its data, so at that point the pager has nothing in it yet. The helper should still return a usable view at that moment, and return the current tab's page once the tabs exist.

Right now `page(View group)` looks up `R.id.fans_group_pager` and passes it straight to `Screens.currentPage`. The comment I'm adding says the tabs come with the group's data, after the dialog shows. So in that window the `ViewPager` has no adapter. Asking it for a current page then probably fails or gives back nothing useful. Callers that only need something on screen get nothing.

I'll read the pager into a typed `ViewPager` local, which needs the androidx import. If `getAdapter()` is null, I return the pager itself. Otherwise I go through `Screens.currentPage` as before. I prefer this to waiting or polling inside the helper, because it keeps `page` instant and lets callers decide whether to wait for data. A test should cover both cases: before the data arrives, `page` returns the pager. After the data arrives, it returns the current tab's page. I still need to check whether callers that read prices off the result cope with being handed the bare pager.